PasswordTextField marks itself as a password field through the autofill content-type semantics. That API probably is not available in the Compose version this project builds against, so the field breaks the build. It still needs to be announced and treated as a password field.

Today PasswordTextField passes `modifier.semantics { contentType = ContentType.Password }` to TextInput. That relies on `androidx.compose.ui.autofill.ContentType` and the `contentType` semantics property. Other modules are being moved onto the APIs the current dependencies actually offer, so I expect those two symbols to be missing here. One option is to raise the Compose version for this one hint, but that ripples well beyond this file. Another is to drop the semantics block entirely, but then the field would lose its password marking. I'll use the long-standing `password()` semantics instead. It flags the node as a password so accessibility services handle its text as such.

The trade-off is that the explicit autofill content-type hint goes away. Autofill may still infer the field type from the password marking, but that needs a check on a device. The visual transformation and keyboard options stay as they are. The two unused imports get replaced by `androidx.compose.ui.semantics.password`. A Compose UI test should find the node and assert that it carries SemanticsProperties.Password.